The Parcelable wrapper for ArtistProfileModel does not compile, so the module cannot build. Parceler needs it to satisfy the ParcelWrapper contract so callers can still get the wrapped model back through getParcel and pass profiles through Parcels as before.

The wrapper declares its constructor parameter as `override val parcel`, expecting that to implement ParcelWrapper's getParcel. ParcelWrapper is probably a Java interface. Kotlin does not let a property override a plain Java getter method, so the compiler reports that the property overrides nothing and that the abstract getParcel is still unimplemented. I can't just drop `override` and keep a public val either. Its generated getter would have the same JVM signature as an explicit getParcel and clash with it.

So I make the property private, which generates no getter, and add an explicit `override fun getParcel() = parcel`. I keep the name `parcel` so writeToParcel and the rest of the body stay untouched. The ArtistRecommendsModel wrapper has the same declaration and needs the identical fix. Other wrappers should be checked for the same pattern. A test should confirm that getParcel returns the same instance passed in, and that a write and read round trip through an android.os.Parcel still restores the model.